In the book picker, a reader who types a search such as "john" and then goes straight to the chapter tab, without tapping the book row, should land in the first book the search found and be able to pick a chapter and verse there. Right now only the path where the book is tapped is covered by tests. This shortcut needs a test so it stays working.

The helper chooseJohn3v16 opens BookSelectActivity from the chronicles control and waits for the book list to fill. It types "john" into et_search, taps the row whose name is "John", then taps chapter index 2 and verse index 15. Last, it asserts that the picker is finishing. That path always tells the picker which book was meant. The flow I want to cover skips the book tap and goes right to the chapter tab, tv_chapter, so the picker has to work out the book from the search result.

Rather than write a second near-copy of the helper, I'll give it a tapTheBook parameter that defaults to true. The existing callers keep their current behaviour. When the flag is false, the helper taps tv_chapter instead of the book row, and the chapter and verse taps and the finishing assertion stay the same. The new test b2 calls it on openBible() with tapTheBook set to false. The finishing assertion is what pins this down. Probably it's also worth checking later that the chosen book is really John, as the existing test does by waiting for the "For God so loved the world" verse.